In the order lists, orders on the unit-price ("0" payType) path can show the wrong footer section, rabbit-pay entry and impurity-weight field, apparently depending on which row the recycled item last showed. These rows should always display the same, correct set of views in both order list adapters.

In the else branch of the order list adapter, the code fills tvOrderTotalPrice with the per-kilogram unit price and sets tvItemOrderAmount from payAmount. It never touches the visibility of bottomLayout, rabbitPayOrder or tvOrderImpurityWeight. The other branch probably toggles those views, so with view holder recycling this branch inherits whatever state the previous binding left behind. The fix is to set all three views explicitly here: bottomLayout gone, rabbitPayOrder and tvOrderImpurityWeight visible. I am not restructuring the branches or moving the visibility logic into a shared helper. The aim is only to make this path set its own view state.

CleanOrderListAdapter has a matching else branch (it fills tvTotalPrice rather than tvItemOrderAmount) with the same gap, so it gets the identical three calls. It still needs a look whether every other branch in both adapters also sets these views. A test should scroll a list that mixes the two order types and check that rows on this path always show this layout, whatever row was bound to that holder before.